When several camera folders are renamed from dates to numbers in one batch, each folder should be numbered from 1. Today names used in one folder seem to carry into the next. The final total should count every photo that was actually renamed.

RenameTask walks each folder in `folders` and renames its photos. `activity.doThisAutomatically` probably holds the names already taken, and nothing clears it between folders. So in a second folder such as 100ANDRO, the first photo probably collides with names from the camera folder and gets a later number instead of 000001. I'll clear it at the start of each folder, because the scan numbers each folder on its own. I'm choosing this over reworking how sequence names are built.

The count also needs care. `renamed` currently depends on `activity.renaming` after the rename. But renameFile does nothing once renaming is false, and the flag can change around the call. So I'll record whether the call actually ran, updating it on each retry in the numToDate loop, and count on that.

The test adds a 2019 photo in a sibling 100ANDRO folder. It should pin down that this folder ends up with only 000001.jpg, the camera folder keeps 000001 and 000002 in date order, and the dialog reads "Total: 3".